The token retry policy is used by more than one thread. Volley's dispatcher calls retry, while the refresh request's success and error callbacks also count the attempt. These can run at the same time, so the shared retry counter and the "token refreshed" state can be read stale or updated twice. Each attempt should be counted exactly once, so a request never retries too often or too rarely.

Right now `TokenRetryPolicy` keeps a plain `tokenRefreshed` boolean. It calls `super.retry(error)` from three places. One is its own `retry` override, which runs on the request's dispatch path. The other two are the listeners of the request built in `refreshTokenRequest`: when the refresh response is null, has a non-200 result code, or has no data, and in `onErrorResponse`. Those listeners probably run on another thread, likely the main thread that delivers responses. `DefaultRetryPolicy.retry` does a read-modify-write on the retry count, which is not atomic. Two threads can therefore race, lose an increment, or both pass the limit check. The flag written on one thread may also never be seen on the other.

I'm making the flag `volatile` so each thread sees the latest value. I'm wrapping every `super.retry` call in a lock on the policy instance. Inside the inner classes that has to be `TokenRetryPolicy.this`, not the listener, so all three paths share one monitor. Locking only around the counting keeps the network refresh out of the critical section.

The check-then-act on `tokenRefreshed` itself still needs a look. `volatile` gives visibility, not atomicity. A test should drive a failed refresh and a dispatcher retry at the same time, then assert that the retry budget is used up exactly once and that the second call throws.